MultipartFileUtil builds a CommonsMultipartFile from an InputStream, but the output stream of the underlying DiskFileItem is never closed after copying. The file item may not be finalized and resources leak. The stream should always be closed so the resulting file is complete and nothing leaks.

Right now the method creates a DiskFileItem with a size threshold of 0 and a null repository. It copies the input with IOUtils.copy straight into fileItem.getOutputStream() and then wraps the item in a CommonsMultipartFile. That output stream is never closed. With a threshold of 0 the data probably goes to a temporary file, so the file handle stays open. DiskFileItem also probably depends on the stream being closed to know the write is finished, so the item's size or contents may be incomplete when CommonsMultipartFile reads them.

I'll take the stream into a local variable in a try-with-resources block, so it closes on success and when the copy throws. A finally block would work too, but try-with-resources is shorter, and an IOException thrown by close still reaches the existing catch that logs fieldName and fileName. The CommonsMultipartFile is built only after the stream is closed. I'm leaving inputStream to the caller, as it is now. A test should check that the returned file's size and bytes match the input.